When loading the next page of episodes fails on the drama detail screen, the episode list shows no retry footer. The user scrolls to the bottom and finds nothing to tap. A failed next page should show the retry footer in the list, and tapping it should load that page again.

Right now EpisodeListFragment.init gives loadMoreItem its own fresh PlaybackFlags. On a portal 2 failure, DramaDetailActivity sets hasMore to true on its own playbackFlags. The fragment's footer never sees that flag, so it has no idea a retry is possible. The fix is to make the footer the same object the activity changes: init takes loadMoreItem from a new getPlaybackFlags() accessor on DramaDetailActivity. The cast to DramaDetailActivity probably holds, because this fragment lives on the detail screen, though that is worth a check. Sharing the object means I don't have to add a second flag or keep two flags in sync.

Setting the flag alone doesn't redraw anything, so the activity also posts a RefreshEvent after it sets hasMore, and the fragment, which is registered on EventBus, refreshes. The activity's playbackFlags could in theory be null when init runs; the failure path already checks for null, and whether init is safe needs a look. I'll update the comment on init's ordering too. A test should do this: load a full first page, make the next page fail, scroll to the end, and confirm the error_label footer appears. Then tap it and check that the reload asks for pn 2 and shows the new episode.